The donation sheet code is hard to follow because many names don't match what they do. The view model's two preference parameters are called errorEvent and loadingState, yet they hold the consume_purchase and paid_user flags. The ready state is named like a list although it holds one premium product. The sheet's composables use show-style verb names, and PurchaseStateContent's callbacks (onSelect, onBack, onConfirm) don't say they purchase, restore and dismiss. Each name should state its role, with no change in behaviour.

Today processPurchases sets loadingState to true when the list is non-empty. When the list is empty, it calls acknowledgePurchases with null and sets errorEvent only if the result is false. The catch block in the purchase handling also sets errorEvent. The doc comment has to explain that these are really the consume_purchase and paid_user flags, and that is the cause of the confusion. I will rename them consumePurchaseFlag and paidUser, keeping their order in the constructor. Dependency wiring that passes them by position should then still work, but I still need to check any wiring that names the arguments. I am not going to restructure the logic. This is meant to be a pure rename, so the empty-list and exception paths stay as they are.

The ready state Products becomes ProductLoaded. That touches the assignment in queryProducts after first finds premium_plan, the sealed interface's doc link, and the when branch in PurchaseStateContent. The composables showConfetti, showDismissibleText, showPremiumMessage, showDonationDialog and showDonationRoute become the noun-style Confetti, DismissibleMessage, PremiumOffer, DonationSheetContent and DonationSheet. PurchaseStateContent's callbacks become onPurchase, onRestore and onDismiss, and its productsState parameter becomes state. Every caller of the old route composable probably needs updating too.

Tests should show that behaviour is unchanged. A non-empty list sets the paid_user preference. An empty list with a false result sets the consume_purchase preference, and a true result leaves it alone. An exception from processPurchases sets the consume_purchase preference. A successful query publishes the ready state holding the premium_plan product.